The around-me list screens turn stop areas, stop points, lines and POIs into display models using mapping helpers kept in a general-purpose utility class, next to unrelated reflection and flag helpers. Those helpers read the old mode-group configuration and tenant time. They no longer match the around-me domain, where a stop area's bookmarks are line/favourite pairs. I want the mapping to live with the around-me code, follow the around-me session's transport category order and time zone, and keep today's behaviour: open/closed status, availability percentage, grouping and sorting of lines.

Today this utility class's companion holds a cluster of mappers: sortByModeOrder, toRouteInfo, toProgress, toTripDetail, toStopAreaInfo, toLineInfo and the toGroupedLines extension. They share the companion with things that have nothing to do with them, such as reflectionMethods, assertBooleanFlagOne, topLevelClassId and toStopPassages. sortByModeOrder flattens the mode keys from ModeRepository's modeGroups. toRouteInfo derives isOpen from serviceStart and serviceEnd in tenant time and builds the text colour through resolveTextColor. The stop-area and stop-point mappers group lines by mode and sub-mode, order the groups, then sort each group by short name.

The need is structural. The around-me domain has moved on. StopAreaDomain.bookmarks is now a list of LineDomain/Boolean pairs, and StopAreaModel.bookmarks holds IsBookmarkedStationModel. Lines expose openingTime/closingTime and physical and commercial mode ids rather than serviceStart/serviceEnd and transportMode. Patching the mappers in place would tie this generic class to AroundMeSession and the around-me models. So I will delete them here and give them their own home in the around-me executor package. Callers there reach them as app.executor.TransitUtils. toStopPassages and the other helpers stay put.

I am rewriting, not just moving, sortByModeOrder. The old version indexes the whole map key, a mode/sub-mode pair, against a list of mode keys. I should check whether that ever matched, because if it didn't, every group got -1 and kept insertion order. The new version takes its order from AroundMeSession's transportCategories, flattened to physical mode ids with duplicates dropped. It looks up the physical-mode component of the key explicitly, so the key type is narrowed to a pair of strings. Keys missing from the configuration still get -1 and sort before every configured key. The sort stays stable, so ties keep insertion order.

For toRouteInfo I keep the open-hours logic exactly. Both bounds move onto today's date and only time of day counts. When today's start is not before the end, the end rolls to the next day, so 05:30 to 01:00 spans midnight. Joda's Interval.contains excludes the end, so the extra isEqual check keeps the exact closing instant counted as open. If either bound is null the line counts as open. "Now" switches from tenant time to the around-me time zone conversion. The text colour comes straight from the line's textColor instead of being resolved. I need to confirm that textColor is always populated in the new domain.

The POI side keeps its arithmetic. BSS points use availableStands over totalBikeStands, and every other type uses available over total. Integer division truncates, and a total of zero or less leaves progress at 0. toLineInfo still keeps only the first group after ordering, and that group is null when the stop point has no lines. Beyond the mappers, every call site that imports them from the old companion has to point at the new location. BookmarkedStopsLoader's handling of the bookmark pairs has to agree with the new StopAreaDomain shape, so it needs a look alongside this.

Tests should pin the group order against configured transport categories, with unconfigured modes first and ties stable. isOpen needs cases just inside, exactly at the closing instant, just after it, across midnight, and with a missing bound. Progress needs truncation (7 of 20 gives 35, 2 of 3 gives 66), a zero total, and BSS versus non-BSS. toLineInfo needs to return a null group for an empty line list.